The keyboard action handler works, but it is hard to read. Its constructor parameters and local variables have meaningless names like `i`, `str`, `str2`, and `unaryFunction`, which do not match the fields they fill. Rename them so the code says what each value is. Behaviour must stay exactly the same.

Right now `KeyboardActionHandler` takes `(int i, String str, z6.c_2 unaryFunction)` and copies them into the fields `mode`, `text` and `next`. The parameter `unaryFunction` is especially misleading, because its type is `z6.c_2`, not the `app.function.UnaryFunction` the class implements. The apply method switches on the mode. Case 0 reads `this.text` into `str` and, if `i7.i.c1` is false for it, passes it to `next.e` unchanged. The default branch does the same with `str2`, except that it passes `i7.i.w1(str2).toString()`. That probably trims the text, but I won't claim it. I'll match the parameters to the field names (`mode`, `text`, `next`) and call the locals `entered` and `entered2`.

This is purely a rename. The null checks via `a7.k_2.e`, the `$this$KeyboardActions` string, the branch conditions and the `m6.o_2.a` return all stay as they are. I'm leaving the opaque helpers `c1` and `w1` alone rather than guess at their meaning. Constructor callers pass arguments by position, so nothing else needs to change. Because the new parameter names shadow the fields inside the constructor, the assignments must go through `this.`, which they do. A test should check that both modes still forward, or skip, the same values as before.